The equals methods in SavedPlaceEntity and a number of other value classes do their null-tolerant field comparisons through an unclearly named helper, r7.m_2.a. A few classes use yet another helper called IdMatcher. This makes the equality code hard to read and review. Every one of these comparisons should use the standard Kotlin runtime equality check instead. Behaviour must stay the same: nulls compare equal to nulls, and everything else compares with equals.

Right now SavedPlaceEntity.equals compares id, kind, name, note, addressText, accuracyMeters and lastUsedAtMillis with m_2.a. The doubles go through Double.compare, and normalizedLongitude, createdAtMillis and updatedAtMillis use ==. The name m_2.a says nothing about what it does. Going by how it is used, it is probably a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal is the readable, standard form of that. Switching to it keeps the semantics and drops a private indirection. So I am swapping the import and replacing each call one for one. The primitive and double comparisons stay as they are, and so does the order of the checks. Boxed fields like accuracyMeters and lastUsedAtMillis still compare by value.

The same helper shows up across the codebase: LocationFix, ServerError, ContentCaptureEvent, CreationExtras, RemoteApkMeta, OfflinePackageEntity, NearestPoisFetcher, the parking screen lookups, a Kotlin coroutine class, and a comment in ParkingControls. CoveredPois and ErrorState use IdMatcher, which needs the same treatment. I should first confirm that IdMatcher is a plain null-safe equals and not something id-specific. Once nothing references r7.m_2 any more, it can probably go too. A test should check that equals still treats two null nullable fields as equal, treats null against non-null as unequal, and still says entities that differ only in lastUsedAtMillis are unequal.